The Dalek's melee attack reach is off. Its attack goal overrides the reach check with a custom formula that doesn't match other melee mobs, so the Dalek can hit players from the wrong distance. It should use the normal melee attack reach like any standard hostile mob.

Right now the Dalek registers its melee attack as an anonymous subclass of MeleeAttackGoal, with speed 1.2 and the boolean set to false. That subclass overrides m_6639_, the method that gives the squared reach a target has to be within. The override returns the attacker's m_20205_ squared plus the target's m_20205_. Only the attacker's value is squared, which is probably not a consistent squared distance, and it departs from whatever the base goal computes. This custom reach is what makes the Dalek's hits land at the wrong range.

The cleanest fix is to drop the override and construct a plain MeleeAttackGoal with the same speed and flag, so reach falls back to the default calculation. I don't want to tweak the formula inside the override, since that would keep a bespoke rule to maintain. Without the override, the LivingEntity import has no remaining use and should go. The targeting, stroll and look-around goals keep their priorities. A test should check that the Dalek attacks a player at default melee reach and not beyond it.